The welcome tray composable is hard to read and review because the node setup and layout calls go through opaque local names. Examples are the short helper types held by the ComposeUiNode setters, the column measure-policy helper, the weight element, and the helper that attaches test tags like "welcome.tray", "welcome.back" and "welcome.joinedTitle". A reader cannot tell these apart from app code. I want this file, and the sibling screens written the same way, to use the standard Compose and Kotlin names. Rendering, layout and test tags must not change.

Today WelcomeScreenContent sets up each layout node in the usual Compose way. It starts a reusable node, creates it or reuses it, then applies the measure policy, the resolved composition locals, the composite key hash and the modifier through the ComposeUiNode.Companion getters. The locals that hold those getters are typed as cx3, b22 and j12. The column policies come from ly1.a and are typed my1. The weighted child column in the link card is built as new eu4(1.0f, true), and test tags go through k7a.a. None of these names says what it is. A reviewer has to guess that ly1.a builds a column measure policy or that k7a.a is the testTag modifier. The file already uses MeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and ComposedModifierKt.materializeModifier in other places, so the naming is inconsistent within a single function.

The fix is to give these spots their real types and calls. The getter locals become Function0 for getConstructor and Function2 for the four setters, because that is what the ComposeUiNode getters return. The column policies become MeasurePolicy values from ColumnKt.columnMeasurePolicy. The weight becomes LayoutWeightElement, and tagging becomes TestTagKt.testTag. I considered keeping the short names and adding comments that explain them. That leaves the reader two hops from the truth, and the comments drift over time. Direct calls to the library API are clearer, and the compiler checks them.

Every replacement has to keep its arguments exactly. That means the same arrangement, the same alignment (alignment, centerHorizontally), and the same trailing int flags: 0, 6, 54 and 48 for the column policies. The weight stays at 1.0f with fill set to true. The tag strings stay "welcome.tray", "welcome.back" and "welcome.joinedTitle" character for character, because UI tests probably look nodes up by them. Only the declared type of each getter local changes. The variable is still passed to ComposerSetter.set the same way, and the order of the calls stays the same: measure policy, locals, key hash, reconcile, then modifier. So composition, slot layout and recomposition should behave exactly as before.

I also need to check the imports. ColumnKt, LayoutWeightElement and TestTagKt have to be imported. I should confirm that Function0 and Function2 already resolve in this file, since the class implements yj3, and add the kotlin.jvm.functions imports if they do not. Other calls stay as they are in this pass, including hya.b(composer) next to composer.getCompositeKeyHashCode(), and the kva, uha, m89 and PaddingUtils helpers. I will not touch them without separately confirming what they do.

The same pattern appears in the sibling composables: the folder/tab row, the history screen and the chat actions. They hold the same getter locals and use the same my1/ly1.a, eu4 and k7a.a forms. They should get the same treatment so the codebase reads consistently. The history screen also reads density through an opaque local, and that can switch to CompositionLocalsKt.getLocalDensity typed as Density. I will apply the change everywhere the pattern appears, not just here.

For verification, the project has to compile cleanly, which proves the new types match what the getters and ColumnKt return. Beyond that, a UI test should find the nodes tagged "welcome.tray", "welcome.back" and "welcome.joinedTitle". It should also check that the tray's column children and the weighted link-card column keep their positions, so the weight and the arrangement flags still apply as they did.